The loading indicator that activities show while API calls or sub-activities run is exposed on the shared base activity under the name barcodeScanner. That name has nothing to do with what the object does, which misleads readers. Give it a name that says it is a loading overlay.

In IndexActivity the field barcodeScanner is shown before an ApiSettingsCallback and ActivityResultListener are set up. It is hidden again in onActivityResult when request code 1 returns, and ApiSettingsCallback hides it on both of its paths. Elsewhere the same field gets show, hide, dismiss, release, resume, reset and disable calls around loading work. Nothing it does involves scanning. The field probably lives on BaseScanActivity, so the misleading name comes from there.

I will rename it to loadingOverlay. The rename is purely mechanical and I will not change any call or condition. The field itself probably has to be renamed where it is declared in BaseScanActivity. Every access through an activity reference has to follow, including callbacks and listeners such as DispatcherLoadErrorHandler, LoginCallback, MoveStockCallback, PickOrderResultHandler and others. A missed one would fail to compile, so the build is the main check. Behaviour should be identical, including that request codes other than 1 still leave the indicator alone.